In the house list, a comment's expand/collapse toggle does not reliably match its saved state when rows are scrolled and reused. Expanded comments can show the wrong label or line limit, or may not show in full. Each row should always restore its own expand state, with the right label and the whole text when expanded.

When a row is bound, the code attaches a new OnCheckedChangeListener to check_zhankai. The comment above it says that the setChecked call further down then restores the saved state and, through the listener, applies the matching max lines and label. That only works if the checked value actually changes. On a reused row whose checkbox already holds the same value, the listener never fires, so the label and max lines are left over from the previous item. Also, any setChecked done while the old listener is still attached would run against the old item. I detach the listener first, then set the checkbox to the opposite of item.isCheckZK() while nothing is listening, and only then attach the new listener. The later setChecked is then always a real change and always fires for the current item.

The expanded branch is fragile too. It uses comment.getLineCount() as the new max. That value depends on the TextView's current layout, and during binding it is probably stale or even zero, so the comment may stay cut off or disappear. Setting Integer.MAX_VALUE removes the limit no matter the layout state. A test should bind a recycled holder in both directions (expanded to collapsed and back) with equal and differing checkbox states. It should check the label text, the max lines, and that toggling updates only the bound item's flag.